When the splash screen is closed before its delay runs out, the pending timer still fires about two seconds later. It then shows dialogs or starts activities from a screen that is already gone. Leaving the splash early should stop that delayed work, so nothing pops up or launches afterward.

Right now startSplashTimer makes a local Timer and schedules a TimerTask that fires once after 2000 ms. The task posts its work to the UI thread, and that work shows dialogs and starts activities. The Timer is only a local variable, so nothing keeps a handle on it, and onDestroy just calls super. If the activity is destroyed inside that window, the task still runs against a dead activity. I'll keep the Timer in a field and call cancel on it in onDestroy, with a null check because the timer may never have started.

Each call to startSplashTimer still creates a new Timer, so the field only holds the latest one. If the method can run more than once, an earlier timer would stay uncancelled. That probably needs a look, and the doc comment should say it honestly. A test should destroy the activity before 2000 ms and check that no dialog or new activity appears afterward.